This file still imports four discover-search list bean classes (disease, problem, product and spm body lists) that nothing in it uses. Several other classes carry similar dead imports. The stale imports add noise and IDE warnings, so they should be cleaned up without changing behaviour.

The import block here still pulls in BN_DiscoverSearchDiseaseBodyList, BN_DiscoverSearchProblemBodyList, BN_DiscoverSearchProductBodyList and BN_DiscoverSearchSpmBodyList. It sits alongside the associate, highlight-position, discovery-body and keyword beans, which the class probably still needs. My reading is that the search handling now works only through the remaining types, so those four list imports are leftovers. Before deleting them I check the file body for any simple-name reference to them, including generics and casts. A wildcard import is not an option, because it would only hide the problem.

This is part of a wider sweep of the same kind. Other classes drop single unused bean imports such as BN_MallBranch, BN_Pharmacy and BN_ActivityCategoryVo. The bean classes themselves stay in place, since other code may still use them. There is no runtime behaviour to test. The check is that the module still compiles cleanly and the unused-import warnings are gone.